Avatars and icons across the app, including the profile photo on the user info screen, load with rounded corners. Their placeholder, ys_default_circle, is circular, so the loaded image doesn't match it. These images should appear as true circles, both on first display and after a new avatar is uploaded.

On the user info screen, the avatar is loaded two ways. When the screen first shows the user, it calls GlideLoader.loadRoundedCornersNoCache. After a successful upload, it saves the new url through UserInfoDao and calls GlideLoader.loadRoundedCorners. Both use R.mipmap.ys_default_circle as the placeholder, and if the avatar is empty the screen loads that resource through GlideLoader.loadResource. The result is a circular default that turns into a rounded square once the real image arrives. I'll switch both calls to the circle counterparts, loadCircleImageNoCache and loadCircleImage. Each keeps its caching behaviour, so the profile read still skips the cache and the upload path loads normally. The empty-avatar branch stays as it is.

The same mismatch shows up in the follow, favourite, comment, headline, grade, privilege and pub-account views, so I'll change those call sites together. That keeps avatars and icons consistent across the app. I'd rather swap call sites than change what loadRoundedCorners does, because other callers may still want real rounded corners. I still need to confirm that GlideLoader provides both circle variants with the same signatures. Some view-holder comments still say covers load with rounded corners, and those need updating. A UI check should confirm the initial load and the post-upload refresh both render circles.